The vacancy message list can show wrong or mixed data when the user pulls to refresh or loads more while an earlier request is still in flight. A late response for an old page gets applied to the current list, and a late failure can decrement the page counter by mistake. Only responses for the page currently wanted should affect the list and the paging state.

Right now getData builds params from the shared page field and fires an async OkHttpGet. onSuccess reads page again to decide things like clearing the list when page == 1, and onFailure decrements page when it is above 1. Both callbacks read the field at callback time, not at request time. If a refresh resets page to 1 and a new request starts before an older load-more comes back, the stale response is handled as if it belonged to the new page. A stale failure also knocks page down even though the newer request moved it on.

I'll capture the requested page in a final local when the request is built. In onSuccess, I'll drop the response if it no longer matches page. In onFailure, I'll only roll page back when it still matches. Cancelling in-flight calls would be cleaner, but the HTTP helper may not expose that, so checking on arrival is the smallest fix. One limit remains: two requests for the same page number still can't be told apart. A test should fire a page-2 request, reset to page 1, return the page-2 response late, and assert the list and page are left alone.